Every error path in the USB serial plugin rejects the JavaScript call with an explicit `(Exception) null` cast as the third argument. This covers a missing USB manager, no supported adapter, a superseded pending open, a port that is not open, a bad port index, a device that will not open, denied permission, and an adapter that disappears. The casts are noise that makes these calls harder to read and maintain. The rejections should read as plain message-plus-code calls. The messages, error codes and control flow that the JavaScript side relies on must stay exactly the same.

In `open`, `write`, the driver-opening path and the permission receiver, every failure calls `call.reject` (or `pendingOpenCall.reject`) with a message, a code such as `UNAVAILABLE`, `NO_DEVICE`, `OPEN_FAILED`, `NOT_OPEN`, `INVALID_PORT` or `PERMISSION_DENIED`, and `(Exception) null`. The cast only chooses which three-argument `reject` overload the compiler binds to. No exception is ever attached, so the cast adds nothing at runtime. It just repeats the same noise at eight sites.

I plan to pass a bare `null` at each site and leave everything else alone. That means the message strings, the codes and the early `return` after each `call.reject` stay as they are. The supersede logic in `open` also stays: an earlier `pendingOpenCall` is still rejected before the new call replaces it. A helper that wraps message and code would be an alternative, but it hides the direct `reject` call for little benefit. I also don't want to drop the third argument and fall back to a two-argument overload. I'd have to check that overload's behaviour with the code string before trusting it.

The real risk is overload resolution. If the `PluginCall` in use has more than one three-argument `reject` whose third parameter is a reference type, for example one taking an exception and another taking a data object, then a bare `null` is ambiguous and won't compile. The cast was probably there for exactly that reason. So before settling on this I need to check which `reject` overloads the Capacitor version in the build actually exposes. If other files in the same change touch the dependency or build setup, I'll confirm that they leave only one applicable overload. I also need to check whether any other `reject` calls in this class, outside the spots I'm editing, still carry the cast, so the file ends up consistent.

Nothing here changes behaviour, so the main check is that the project compiles against the intended Capacitor version. A test should pin down that each failure path still rejects with the same message and code. The cases are a null `usbManager`, no driver found, a second `open` while permission is pending (the first call gets `OPEN_FAILED`), `write` before open (`NOT_OPEN`), an out-of-range port index (`INVALID_PORT`), and denied permission or a vanished device in the receiver (`PERMISSION_DENIED` / `NO_DEVICE`).